The data-binding change handlers across the app check for a whole-object change by comparing the field id with a bare literal 0. That hides what the check means and ties it to a hard-coded number. The checks should read in terms of the project's generated binding-resource ids, so the intent is clear and stays right if that id changes.

In this file, onChangeMultiplier sets bit 0x1 of mDirtyFlags when fieldId equals 0, meaning "the whole StackMultiplier changed." Other field ids fall through and are ignored. Comparing against a literal 0 makes the reader already know that 0 stands for the "all properties" id. It also depends on that id keeping its value. I want the comparison made against BR._all from com.renrovel.BR, which names the intent. I probably won't write a local constant instead, because BR is the project's own source of these ids and the other bindings can share it.

Behaviour should stay the same, provided BR._all really is 0 in this project. That is worth checking in the generated BR class. The same swap goes into every binding that tests fieldId against 0, including the inverted check in SurvivalWeekRowBinding4. Each of those files also needs the com.renrovel.BR import. A test should confirm that a whole-object change still marks the binding dirty, and that a change to a specific property is still ignored.